In the input data template wizard, if loading the input data fails, the user gets no feedback. The exception is only printed to the console, and the wizard still moves on to the input data selection page, which then has nothing usable in it. The user should see an error dialog explaining the failure and stay on the current page.

When the user presses Next from the template page, the dialog looks up "SelectInputDataPage", calls prepareSelectInputDataPage on it, and then always calls showPage. That preparation probably runs the loading work through a runnable context. An InvocationTargetException from that work is caught and only printed with e.printStackTrace(). So the dialog can't tell whether loading succeeded, and the user is taken to a page with no data and no explanation.

I'll catch the failure where it is already handled and show it with MessageDialog.openError on getShell(). The title is Messages.GenericMessage_ERROR_TITLE_txt, and the body is the target exception's toString, because the wrapper exception's own message is not useful. Then I'll only call showPage when the page reports isInputDataLoaded(). This relies on SelectInputDataPage exposing that flag and setting it correctly. It must be false after a failed load, including on a retry after an earlier success, and that still needs checking. Interrupted loads remain silent. A test should force a load failure and confirm that the error dialog appears and the current page is unchanged.